Several overrides in the fake web theme detail fragment assign a value to a local variable only to return it on the next line. This clutters simple one-step methods. They should return their expression directly, with no change in behaviour, so the code reads more cleanly.

Right now getBinding inflates FragmentFakeWebThemeDetailBinding into a local called viewBinding and then returns it. getCoverImageView does the same with binding.ivCover, and getVideoContainer with binding.flVideoContainer. None of these locals is read a second time, logged, or changed, so each one is just a name sitting between the expression and the return. I'm making each override return its expression directly. I'm keeping block bodies with explicit return types rather than switching to expression-bodied functions, because that keeps the edit minimal and stays close to the style of the overrides around them. The same pattern shows up in the activities and the other fragment in this group, and in the themeData lazy block of the base fragment, so I'm cleaning those up together.

This doesn't change behaviour. The same object comes back, the evaluation order is the same, and inflate still gets only the inflater, so container stays unused as before. No new test is needed. A smoke check that the detail screen still inflates and shows the cover and video container is enough.